The card presenter, which drives the ticket pack, the lottery and the coin and task rewards, does not build. It imports an MD5 helper under a misspelled name, and it calls the REST API by method names that probably no longer match the service interface. The same import mistake is in several other presenters and an adapter. Anything that uses this presenter, such as the answer tab, cannot compile. The goal is a presenter that builds and reaches the same endpoints with the same requests and signatures, so the screen works again.

Today CardPresenter imports com.obdeno.common.util.Md5Utilss, but its bodies already call Md5Utils.md5(AppConfig.ApiConfig.secret + point), so that reference cannot resolve. Its four API calls also use the names getAnswerCard, drawLottery, finishTaskWithPoints and finishTask. The other presenters are being moved to names like taskDrawPoint, getQuestion and getChallengeQuestion, so the service interface probably declares getTicket, getDrawInfo, receiveIndexCoin and taskDrawPoint for these endpoints. I still need to confirm that against the interface itself.

One option is to add alias methods to the interface, or to rename the interface back to the old names. Both would leave two vocabularies for the same endpoints. AnswerPresenter is being moved to taskDrawPoint for the same finish-task request, so I'll make the callers match the interface. I'll fix the import in the same way in CardPresenter, AnswerPresenter, ChallengePresenter and the adapter that shares the typo.

Everything else in the call sites stays as it is. The callback types stay AnswerCardReturn, LotteryReturn and Taskdrawpoint. The argument order stays (id, sign, cb) and (taskId, "", points, sign, cb). The lottery call stays behind AppHelper.hasCacheFile(), and finishTaskWithPoints keeps its api != null check. I need to check that receiveIndexCoin and taskDrawPoint really take these parameters in this order, because a swapped id and sign would still compile.

A test should check that the module builds, including the new answer fragment that depends on CardPresenter. With a fake api, it should also check that each presenter method reaches the right view callback: onAnswerCard, onLottery, onTaskDrawPoint with the same index, and onTaskDrawPointById with the same taskId. It should also check that the sign passed along is still the MD5 of the secret followed by the points string.